The job tests open screens by calling each feature's route navigator directly, then following the result. That skips how a customer actually reaches a screen, and every test repeats the same three-step setup. Opening a screen should go through the app's real link routing, with a single shared way to do it.

Today ChangePasswordJobTest launches the main activity and calls ChangePasswordRouteNavigator().navigate with the main screen. It then calls AppLauncher.follow to get the next screen. Every job test (email, personal info, inbox, hello friends and more) repeats that same sequence with its own navigator. Each test is therefore coupled to a feature-specific navigator class, and the app-level routing is never exercised. I'll add a shared helper, LinkSteps, next to AppLauncher. It takes the launched screen and a route and returns the screen that opens. It probably resolves the route through the app's navigation rather than a hand-picked navigator.

I'm preferring this over a generic AppLauncher wrapper around a navigator instance because the tests should stop depending on navigator classes at all. For cases driven by real deep links, like the manual-credit reward link, LinkSteps also needs an openLink method that takes a path and query. All the other job tests get the same one-line replacement. Navigator imports that are no longer used get dropped. Where a test still needs main later, for example inbox or FAQ, it keeps main in a local variable. The assertions in each test stay as they are. A test should check that the navigated screen is the one the old navigator path produced. It should also check that field interactions on it still work.